The upgrade code still uses bare zeros for its initial status, error code and upgrade type, and the update checker compares the parsed type against a literal 0. Those values should be written as the named constants the project already defines. That way readers see the intent, and the checks stay correct if the constant values ever change.

In StdUpgrade the fields start from literals: _Status=0, _ErrorCode=0 and _UpType=0. The reset path already sets _Status to UpgradeStatus.Idle, yet it still clears _ErrorCode back to a literal 0. So the same idea is spelled two ways in one class. I'll initialise _Status with UpgradeStatus.Idle, _ErrorCode with UpgradeErrorCode.NoError and _UpType with UpgradeType.Unknown, and use NoError in the reset as well. I'm assuming these constants equal 0, since the zeros they replace played those roles, but I should open the constant classes and confirm it.

StdUpdate has the same habit. It rejects a newType when newType <= 0 || newType > UpdateType.Normal. I'll write the lower bound as UpdateType.None so both ends of the range are named. The comparison stays inclusive, so a type equal to None is still rejected. The intent is no change in behaviour, and a test should pin that down. A fresh StdUpgrade should report Idle status and NoError, and a reset should return both to those values. The type check should still reject None and anything above Normal, and accept values in between.